The rich-text section item holder in the pharma card adapter does not compile as Java. Its constructor runs statements before calling super and passes extra trailing arguments to the section model's constructor, and its bindViewHolder signature does not match what it overrides. It should build cleanly while still creating sections with the empty flag false.

The constructor calls getClass() on richTextSectionModel and onLinkClickedListener as null guards before super(...). Java does not allow statements ahead of the super call, so those guards have to go. The super call builds PharmaCardRichTextSection with title, content, false and then 4 and null, which looks like a default-argument constructor that is not meant to be called from Java. I am switching to the plain three-argument form with false, which keeps the documented empty flag. I still need to check that the three-argument constructor exists. Without the guards, a null model still fails right away when getTitle() is called, but a null listener is no longer rejected here. That part now relies on the superclass.

bindViewHolder declares List<Object>, and the override probably does not match the parent's raw List parameter. I am changing it to raw List, as the other pharma holders are changing too. The null checks inside the method body are legal and stay. A compile of the module, plus a test that the built section reports empty false, would cover this.